The XMLBeans interfaces for the search schema, MEMBERS among them, look up their schema types through handle names that no longer match the current compiled type system. Resolving those types at runtime breaks. The interfaces need to point at the current handles again so that parsing and creating these documents works.

MEMBERSDocument sets its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the system name `sD72C5A919922A4BBE7CE5C12C9269087`, and then `resolveHandle("members860bdoctype")`. The nested MEMBERS interface does the same with "membersd446elemtype". The system name itself still matches. The handle strings, however, carry suffixes whose origin is unclear, and they no longer line up with the handles the compiled type system now exposes. Resolution can therefore fail or return the wrong type.

My fix is to change only the two handle strings, to "members70c1doctype" and "memberse9a6elemtype", and leave the system name and everything else in the file as they are. The other document interfaces in the same system have the same mismatch: RESULT, GETIT, VALUE, VALUES, JAGROOT, MEMBER and LIBRARY. All of them need the same update, and probably more files beyond those. A test should load each document type, for example with `Factory.newInstance()` or by parsing a sample, and assert that `type` is non-null and that its element or document name is the expected one.